The intent extra key that carries the chosen wallpaper from the list screen to the settings screen is typed out as a raw string literal in both places. Only a comment keeps them in step, so a typo or rename on one side would silently yield a null resource. Both screens should share one definition of the key.

Right now WallpaperListActivity puts the selected WallpaperResource into the intent under the literal "SELECT_WALLPAPER_TARGET". WallpaperSettingsActivity reads it back with getParcelableExtra using the same literal. A comment on the sender side warns that the key must match. If the two ever drift apart, the settings screen gets null, logs "resource is null" and finishes. That is easy to miss. I'll keep the key as a constant in the existing Params utility class, so the compiler ties both ends together. I prefer that to a constant private to either activity, since each side would then reach into the other's class. The value stays the same, so nothing that still passes the raw string breaks. Other places that put or read this extra probably need a look to see whether they should switch as well.

In the settings activity, the only edit is to import Params and read with Params.SELECT_WALLPAPER_TARGET. The null check and its finish() stay as they are. The list activity gets the matching import, and the sender comment goes because the shared constant does its job. In the same pass I'm replacing the hard-coded 2 in the grid item decoration with GRID_COUNT. That way the left-edge spacing follows the column count. A test should launch the settings activity with an intent built through Params.SELECT_WALLPAPER_TARGET and check that the resource arrives non-null. A second test should check that an intent without the extra still finishes the activity.